The checkin order-complete fragment and several other modules cast values to types they already have, for example casting `activityHere` to `Activity`. These casts set off compiler "no cast needed" warnings and clutter the code. They should be dropped and nothing should behave differently.

In `FoodAndBevCheckinOrderCompleteFragment`, both branches that call `foodAndBevViewModel.launchWalkingManActivity` pass `activityHere as Activity`. One branch uses `poiMenuIdOrder` and the other `CommerceRepository.poiIdMenuSelected`. The compiler probably flags the cast as useless, which means `activityHere` is already typed as an `Activity`. If so, the cast checks nothing and only adds noise. I'll pass `activityHere` directly and delete the `android.app.Activity` import, which will then be unused. I'm not adding a null check or changing which value gets passed, so the branching on `poiMenuIdOrder.isNotEmpty()` stays exactly as it is.

The same pattern shows up elsewhere, and I'm cleaning it up in one pass. Examples are `application as Context` in the repositories and the maps config, `tab.view as ViewGroup`, and `findViewById<View>(...) as View`. Each file except `HomeFragment` also loses its now-dead import. There is no new behaviour to test. The check is that the build compiles without those warnings and that the walking-man launch still receives the same activity in both branches.